The mall-style gallery pager shows banner pictures, but tapping one does nothing. We want the main screen's banner gallery to use this pager. For that, a tap on a picture has to open that banner's target, the same way other banners in the app do, and it has to carry the caller's base type through. Existing places that build the gallery without an activity should keep working as they do now, with no tap handling.

Right now AdapterMallGalleryNew keeps only its image views in mList and the banner data in mGalleryList. In instantiateItem it wraps the position onto the views with position % mList.size() and adds the view to the container. Nothing attaches a click handler, and the adapter has no activity it could start navigation from. AdapterMain is about to build its banner gallery with this adapter in place of AdapterMainGallery, passing mAct and baseType, so that constructor signature has to exist. A no-argument constructor has to stay for current callers. I'll store an optional Activity and a baseType that defaults to empty.

When an activity is present, I set a click listener on the view in instantiateItem, because views are reused modulo their count and each one needs the bean that matches it. I take the bean index as position % mList.size() % mGalleryList.size(), so the lookup can't go out of bounds if the two lists differ in length. I also skip the listener when mGalleryList is empty. On click I set the base type on the bean and hand it to CommonRuleUtil.INSTANCE.jumpCenter with "1", which is probably the same routing other banners use. A test should check three things: a tap on a wrapped position opens the right bean, an adapter built without an activity leaves views without a click listener, and an empty gallery list does not crash.